The memory cache's LRU subclass is hard to read. Its eviction callback and size callback reuse generic Object parameters as working variables. They also cast a key that is never used, and they rely on an unused import. The code should state plainly what it does, with meaningful parameter names and direct field access, and its behaviour must not change: eviction recycling and size accounting stay as they are.

Today ResourceLruCache's constructor takes a bare `l`. In `d`, the key is cast to CacheKey even though it is never used. The `object` parameter is then overwritten with `this.engine` and cast back to CacheEngine before the recycler is called. `c` reassigns its own parameter to a casted CacheEntry and then casts it again. None of this is wrong, but it hides the intent. I'll rename the parameters to `maxSize`, `key` and `value` and drop the useless CacheKey cast along with its import. In `d` I'll read `this.engine` directly, and in `c` I'll give the entry its own typed local.

The edge cases must hold exactly. An evicted entry is recycled with `true` only when both the engine and the entry are non-null; otherwise it is dropped. A null entry still counts as size 1, and any other entry returns `getSize()`. Reading `this.engine` twice instead of caching it in a local is probably fine, but it's worth a look in case the engine can be detached concurrently during eviction. Tests should cover eviction before and after an engine is attached, plus size reporting for null and non-null entries.